The post image callback still implements the library's opaque interface com.d.b.m with methods a() and b(). That makes it hard to tell which one handles success and which handles failure. It should implement Picasso's public Callback interface under readable method names, and the behaviour should stay the same.

PostImageLoadCallback holds a PostViewHolder2. Its a() hides the holder's progressBar and its b() hides the imagePanel. Nothing, not even the class comment, says a() means success and b() means error. The holder builds the request as com.d.b.ak.a(context).a(model.sourceId).a(postImage, callback), so the interface and the call chain both use names that are unclear. I'm switching the class to com.squareup.picasso.Callback with onSuccess() and onError(). The bodies stay as they are, so the spinner is hidden on success and the whole panel on error.

This only compiles if the rest moves with it. The call site in PostViewHolder2 becomes Picasso.with(context).load(model.sourceId).into(postImage, new PostImageLoadCallback(this)). HidePanelsCallback gets the same rename, and the other renamed support and ads types change alongside it. I'll also update the class comment so it names the new methods. A test should confirm that onSuccess() sets progressBar to GONE and leaves imagePanel alone, and that onError() sets imagePanel to GONE.